The NextcloudNewsSync constructor takes parameters whose names do not match what they are, such as imageConfig for the account and imageDownloader for the pending-actions store. This misleads anyone reading or maintaining the sync code. Make the constructor read clearly, with no change in behaviour.

The constructor takes a NextcloudAccount named imageConfig and a FeedPreferences named imageDownloader. It stores them in account and pendingStore. It copies accountName into a throwaway local str before assigning domain, and it reads the server URL through imageConfig. None of these names relate to images. Someone reading the code could think an image pipeline is involved, so the point of this work is readability. I'll rename the first parameter to account and the last to pendingStore so they match the fields they fill, assign domain straight from account.accountName, and have the blank check and substring call use account.

Renaming in the other direction, so the fields match the parameters, would spread the wrong names into the rest of the class, so I rename the parameters. The middle parameters, nextcloudRestClient, articleDao and feedManager, could also be tidied, but I'll leave them for now to keep this small. Parameter names in Java do not affect callers, so no call site needs to change. The URL check keeps the same condition, including its unused substring result. A test only needs to confirm that account, domain and pendingStore still get the passed-in values.